The order record's fields are misnamed: the order ID sits in `accountNo`, the order side in `name`, the status in `avgPrice`, and so on. Readers of the order-list and detail screens get misled. Fields should be named for what they hold, and every screen should keep showing the same data.

The XML parser fills `OrderTimeRecord` by attribute. `order_id` goes into `accountNo`, `order_side` into `name`, `order_price` into `side`, `order_status` into `avgPrice`, `filled_price` into `status`, `trade_type` into `remark`, `seat_no` into `market` and `market_code` into `price`. Some of the comments in the table loader even have to spell out that the status code lives in `avgPrice`. In this activity the row's flag is read from `name`, which actually holds the order side, and `queryAccountInfo` is passed `accountNo`, which actually holds the order ID. I am renaming the fields to match their attributes instead of adding aliases, so the old misleading names disappear completely.

This is a pure rename. Each reader has to switch to the field that now holds the same value. Here, `name` becomes `orderSide` and `accountNo` becomes `orderId`, so the behaviour stays the same. The parser, the detail activity and the table loader change in the same way, and any other users of the old names still need checking. A test should parse a sample row and assert that each attribute lands in its matching field. It should also check that the flag and the account query get the order side and the order ID.